The list of downloaded files filtered by file type no longer matches the shared download and dialog APIs, which have been renamed elsewhere in the project. The activity needs to follow those renames so it keeps building and behaves as before. That covers the missing-file confirmation dialog, categorising each finished download by type, and sorting by date. The list item classes should also be reachable from other code in the same package, such as tests.

This activity calls into several shared helpers whose names are changing. When the user opens a downloaded file that no longer exists on disk, it calls DialogManager's show with a DialogConfig whose listener is a DeleteConfirmListener. That is a confirmation prompt, so it should go through showConfirm. The filter loop pulls the extension from the last dot in the file name, passes it together with task.getMimeType() to FileCategory.fromExtension, and compares the result with fileType. The helper is now fromFile, and I pass it the same arguments. DownloadedItem.getDate reads downloadTask.getDownloadDate(), which becomes getDate(). All three are renames, and as far as I can tell the behaviour stays the same. I should still check that fromFile handles the case where the name has no dot, so the extension keeps its initial value, and that it still falls back to the MIME type the same way.

I am also dropping private from DownloadedItem, its downloadTask field, and the abstract ListItem, so they become package-visible. Other code in the package, probably a test or an adapter, can then build items and check their dates without reflection. I am not making them public, because package scope is enough. A test should check that filtering by one type keeps only tasks of that category and that downloadCount agrees. It should also check that getDate returns the task's date and that a missing file brings up the confirm dialog with the delete listener.